Comparing two vectors within a tolerance is done all over the codebase: geometry classification, equals methods, DXF vertices, callouts and CSG cleanup. Every call site spells out VecMath.equalVectors, which is long and clutters dense geometric expressions. Callers should use a short name, VecMath.eq, everywhere, with exactly the same tolerance behaviour. No comparison result should change.

In ShapeGraph, equalVectors decides whether an edge is convex or concave. It checks whether the cross product of the two face normals matches the curve direction, using a tolerance of 0.1 in one method and Constants.eps in the other. It also finds the opposite edge in a wire by matching the reversed edge direction within Constants.eps. Other classes call it the same way: Point, the view point classes, Axis3D, DXFVertex and CalloutFixerStrategy. CSGInterop also uses a two-argument form with no tolerance, so both overloads need the short name. Nothing here is broken; the aim is readability.

I'll do a full sweep of every caller and leave each tolerance argument exactly as it is, including the 0.1 in the concavity check and the 0.01 in the callout lookup. That way the rename stays purely mechanical. Keeping equalVectors as a delegating alias would avoid touching many files, but it leaves two names for one operation. I still need to check whether anything outside the project calls the old name.

Existing tests for edge concavity, point and view point equality, and DXF vertex comparison should pass unchanged. A small test should confirm that eq accepts a difference just inside the tolerance and rejects one just outside it, for both overloads.